The CustomTabs fallback in JsCallRouterActivity, which opens a link when nothing else handles it, is built from classes with unreadable names, i_2 and e_2, and uses raw fields k and l with casts. It works but is hard to read and easy to break. The fallback should use the named Custom Tabs API, and behaviour should stay the same.

Today the fallback branch creates an i_2, calls a() to get an e_2, casts its field k to an Intent, sets the uri on it, and passes k and a Bundle cast from l to startActivity. The comment already explains that k is the built intent and l is its start-options bundle, so these are a builder and its product. I'll use androidx.browser's CustomTabsIntent.Builder and build(), then the public fields intent and startAnimationBundle, which mean the same thing. I'll drop the F0/J0 imports and leave the surrounding try/catch for Throwable as it is, so a failure still falls through the same way. I'm not adding a launchUrl helper, so the data-setting and start call stay as they are.

Still to check: the build must depend on androidx.browser, and the old classes may have other callers. The builder needs no options, so a null startAnimationBundle should be fine. A test should check that an unhandled uri reaches startActivity with that uri as the intent data.